In the spectrum analyzer settings fragment, several of the buttons that open the per-LED PWM editors have names that don't match what they do. The buttons for LED 4, 7, 10, 11 and 12 are called gainButton, clearButton, calibrateButton, defaultsButton and closeButton. Their doc comments and view IDs, though, say they open the led4/led7/led10/led11/led12 editors. Anyone reading or changing this screen is misled about what each button does. Please give these fields names that match the LED they control, with no change to behaviour.

Right now the fragment keeps one Button field for each LED PWM editor. Five of them have names that suggest some other purpose. The field commented as opening the "led10" editor is calibrateButton, and the one for "led11" is defaultsButton. The "led12" one is closeButton, "led4" is gainButton, and "led7" is clearButton. Each one is bound with findViewById to R.id.led4, R.id.led7, R.id.led10, R.id.led11 or R.id.led12. Each gets a click listener that builds a Dialog and stores the matching "ledN" value, which then shows in the matching ledNText. So the code works. The names just contradict the comments, the view IDs and the Text fields next to them.

This matters because a future reader could reasonably think closeButton dismisses the screen, or that calibrateButton starts a calibration. That reader might then wire new behaviour onto the wrong control. The neighbouring fields already use a clear pattern, led4Text, led7Text and so on, so led4Button, led7Button, led10Button, led11Button and led12Button follow naturally. I'll rename the five declarations and every place they're used. Each field appears where it is assigned from findViewById and where setOnClickListener is called on it. I won't touch the doc comments, since they already describe the right thing. I'll also leave the R.id values and the listener bodies alone.

I could also merge these near-identical listener blocks into one helper, since each comment says it is "Same editor as LED1". That is a larger refactor with more room for mistakes, though. It's worth doing on its own later, not mixed into a pure rename. Keeping this change to identifiers only makes it easy to review and verify.

Edge cases are few but real. These are private fields, so nothing outside the class should see them. I still need to check the rest of this class for any other use of the old names, such as enabling or disabling buttons elsewhere, or another hunk of the same editor code. If I miss one, the build breaks or a reference ends up pointing at nothing. I also need to check that the new names don't clash with fields already declared. It's likely that led1Button-style names exist for the other LEDs, and led4Button through led12Button must not already be taken. Since the IDs are unchanged, the layout XML doesn't need editing.

There's no logic change, so the main check is that the project compiles and that no old identifier remains in the file. A quick manual or instrumented test would be useful. It should tap each of the led4, led7, led10, led11 and led12 buttons, confirm that the PWM dialog opens, and check that saving updates the correct ledNText. That confirms the rename didn't mix up the field bindings.